The me tab app test only checks that, once signed in, the tab's head shows the user's name, words and follow/fan counts from the server answers. Nothing covers the favourites entry in that head. A user taps it to reach their collection, and if the entry stops opening the collection screen, or the collected albums stop loading there, no test fails. The test should also tap favourites, land on my collection, see the albums the server returns listed on its albums tab, and capture that screen for review.

Today MeTabAppTest fills the local answer server with the full user info and the follow/fan counts answer under "536_22". It signs in as 4242, opens HomeActivity, shows the "home-me" screen and asserts that the texts contain "Cooking and travel" and "12". Then it stops the server. The favourites entry in the head is never touched, so the path from the me tab into the collection screen has no coverage.

I'll extend the same test instead of writing a new one. The sign-in, the home screen and the me tab state are already set up, and the collection opens from that head. That makes the click a natural continuation. The collection's albums tab needs an answer, so before signing in I build a PBShortVideoAlbum.GetAlbumsInFavoritesRsp. It holds two AlbumInfo entries, ids "al-1" and "al-2" titled "Street food tour" and "Mountain trails", with owner_uin 5100 and one video id each. I set page_info.data_state to 1, which I take to mean there are no more pages, so the list shouldn't try to load further. I register it under "65290_75". I believe that is the command/subcommand pair for favourite albums, but I still need to confirm the key against how the request is sent. A wrong key would just leave the tab empty and the wait would time out.

For the navigation I call performClick on R.id.me_favorite_tv. I don't know the collection activity's class name with certainty, so I take the next started activity with Steps.next(home) and open it through Steps.open as a plain Activity. That needs an android.app.Activity import, plus imports for the two protobuf classes.

The albums load asynchronously, so asserting right away would be flaky. I wait with Steps.waitFor until the collection's texts contain "Mountain trails", the second album. Seeing it suggests the whole list rendered, not just the first row. Then I capture "me-collection" with Screens.show. The server still has to stop at the end after the new steps. What the test pins down is that the favourites entry leads to a screen listing the collected albums by title.